In the edit bird sale screen, the code that reads the saved selection and deletion lists from the shared DataSession puts each value into a temporary Object with a meaningless name such as mYourObjecLt1, mYourObjecLt10, mYourObjecl3 or mYourObjectr2. These names say nothing about which session key they hold. They are easy to mix up, and that matters because the SELECTED_* lists must stay aligned by index. I want these temporaries renamed so each name states the list it carries. Behaviour must stay exactly the same: same keys, same checks, same assignments and the same logging.

Right now the setup code reads six session attributes in a row. They are SELECTED_WAREHOUSE_NAME, SELECTED_FLOCK_NAME, DELETED_WAREHOUSE_NAME, DELETED_FLOCK_NAME, SELECTED_DESCRIPTION_NAME and DELETED_DES_NAME. For each one it fetches the value into a local Object, checks it is non-null and an ArrayList, and casts it into the matching field. The field is selected_warehouse_value_arrayList, selected_flock_value_arrayList, deleted_warehouse_value_arrayList, deleted_flock_value_arrayList, selected_bird_arraylist or deleted_bird_arraylist. The logic is fine. The problem is the local names. mYourObjecLt1, mYourObjecLt10, mYourObjecLt3, mYourObjecl3, mYourObjectr1 and mYourObjectr2 differ by a letter or a digit, and their suffixes carry no meaning. Two of them, mYourObjecLt3 and mYourObjecl3, are nearly the same name, so pasting the wrong one into a block would compile quietly and assign the wrong list.

That risk is real here. The existing comment says the three SELECTED_* lists are read by index together in get_Value, so entry i of each must refer to the same saved line. If one block assigned the wrong session value, the lists would fall out of step, and nothing would flag it until the data came out wrong.

I'll name each temporary after its key and its role. That gives selectedWarehouseObj, selectedFlockObj, deletedWarehouseObj, deletedFlockObj, selectedDescriptionObj and deletedDescriptionObj. The description pair keeps the "description" wording even though the fields say "bird", because the session keys say DESCRIPTION and DES. The name then points at where the value came from.

I considered a bigger refactor. The six blocks repeat the same fetch, check and cast, so a shared helper that returns the list or an empty one would remove the temporaries entirely. I'm not doing that now. The deleted-list blocks go on to loop over their contents and parse positions, and the comment warns that text that is not a number throws NumberFormatException. Folding all of that into a helper would change structure I'd then have to re-verify. A pure rename keeps the change trivially reviewable.

A few things have to stay exactly as they are. Every key string, every null and instanceof check, every unchecked cast, and the Log.d tags such as SELECTED_WAREHOUSE_ARRAYLIST and SELECTED_FLOCK_ARRAYLIST are untouched. The fallback stays too: each field is set to a new empty ArrayList before the read, and it stays empty when the attribute is missing or not an ArrayList. The temporaries are locals, so nothing outside this method can refer to them. Still, I'll search the file for each old name to confirm none is used further down, for example inside the loops that follow the deleted reads. The loops themselves use the fields, not the temporaries. I'll also check that no new name clashes with an existing local or field.

There's no new behaviour to test. The useful check is that the screen still loads the same way for each session state. With all six attributes present as ArrayLists, each field should end up holding the same list the session holds. With one missing or of another type, that field should stay empty. A test that seeds DataSession with distinct lists under each key and asserts which field got which would also catch the crossed-assignment mistake the rename is meant to prevent.